The data binding classes, MainActivityBinding among them, annotate their parameters and fields with the project's own app.annotation.Nullable and app.annotation.NonNull2 instead of the standard AndroidX annotations. NonNull2 is an unclear, nonstandard name. We want these bindings to use the usual AndroidX nullability annotations so that lint, the IDE and readers treat them as standard.

Right now MainActivityBinding imports Nullable and NonNull2 from app.annotation. It marks the DataBindingComponent parameter of its constructor @Nullable, the root View @NonNull2, and the private final contentFrame field @NonNull2. The same pair of imports appears across the other binding classes, for example ImageBinding2, ResultFrameBinding, TitleContentBinding and GridLayoutBinding. Whether tooling recognises NonNull2 as a non-null marker is unclear, so the simplest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each usage. I could keep the project annotations and just rename NonNull2, but that keeps a parallel set of annotations for no clear gain. The project probably already depends on androidx.annotation, since it uses androidx.databinding, but I should confirm that in the build setup.

This is a rename only, with no change in behaviour. The View[] roots constructors in ImageBinding2 and CmsActionButtonBinding2Impl take the same annotation. Once every binding is converted, I need to search for any leftover import of app.annotation.NonNull2 or app.annotation.Nullable, and then decide whether those annotation types can be deleted. A clean compile is the real check here; no behavioural test is needed.